This class no longer builds against the shared session state and request-queue helper that the login and sharing screens now use. It still reads agent number, role, client name and log id under old field names and queues requests through an old method name. The backend and leads addresses are also fixed in code, so pointing a build or test run at another server means editing source. It should compile against the current session fields and queue helper, behave as before, and let the two addresses be overridden through the system properties `backend.url` and `leads.url`.

Today `DataManager` hard-codes `baseUrl` and `leadsUrl` as string literals. It reads session values from `AppConstants` as `getAgentNo`, `appMode`, `clientName` and `curLogId`. Every Volley request it builds goes to `RequestQueueManager.getInstance(context).addToRequestQueue(...)`. That covers the OTP request, the string request, the two activity and session log posts, and the later JSON post. The other screens, such as `Login`, `PasswordSaveClickListener` and `PdfShareHelper`, now use plain Volley types and call `add(request, "This Queue")`. The session class now exposes `agentNo`, `userRole`, `userName` and `currentLogId`. This file has to follow, or it will not compile.

The renames are mostly one-to-one. `getAgentNo` becomes `agentNo` in the two `postData.put("agent_no", ...)` calls and in the agent-585 check. `appMode` becomes `userRole` in the "Agent" test, `curLogId` becomes `currentLogId`, and `clientName` becomes `userName`. The last one I want to think about, because it is a change of meaning and not only of name. The session class has no separate client-name field any more, and `PdfShareHelper` already maps its "name" detail to `userName`, so I follow the same mapping. `setOtpStatus` keeps its name, so the failure path that sets it to "failed" stays as it is. For the queue calls I keep the same tag string and the same `DefaultRetryPolicy(20000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`, so only the method name changes.

Null handling matters here. The new `AppConstants` starts `userRole` and `agentNo` as empty strings, and its own comment says these are compared without a null check. So `AppConstants.userRole.equals("Agent")` and `agentNo.equals("585")` / `equalsIgnoreCase("fsc585")` will simply be false before login instead of throwing. `userName` starts as null on purpose. In the logging path it only goes into `clientName`, which is stored in the log row, so a null there probably just becomes an empty column. I still need to confirm the write and the later JSON post tolerate it, since `JSONObject.put` with a null value drops the key.

For the URLs I considered a constructor argument, a build config field and a settings entry. I chose `System.getProperty("backend.url", ...)` and `System.getProperty("leads.url", ...)`, each with the current literal as its default. That keeps the fields public and initialised inline, so every existing reader of `api.baseUrl` (the login and OTP URLs, for example) keeps working. Without the property set, behaviour is exactly what it is today. A harness or startup hook can call `System.setProperty` before `DataManager` is constructed. The catch is timing: these are instance field initialisers, so the property is read once per instance at construction, and setting it later has no effect on an existing `DataManager`.

Other things still need a look. Any remaining callers of `addToRequestQueue` or of the old `AppConstants` names elsewhere in the project will fail the same way. `RequestQueueManager` needs to actually expose `add(Request, String)` with that tag argument, and I should check that.

A test should pin down a few things. First, `baseUrl` and `leadsUrl` fall back to the existing addresses when no property is set, and pick up `backend.url` and `leads.url` when set before construction. Second, the agent-585 short-circuit still returns "Error!" for both "585" and "fsc585". Third, with a fresh session (`userRole` empty), the logging method takes the non-agent branch without throwing. Fourth, the "agent_no" field in the posted JSON carries `AppConstants.agentNo`.